Checking the status of an email validation operation, and cancelling one, currently fails or is rejected because the access code is sent where the server does not look for it. Both calls need to send the access code the way the server expects, so email certification can be polled and cancelled.

In EmailApi, getStatus and cancel both target ascpv2/auth/api/authentication/afm/email/operations/{operationId}/…. Today they pass accessCode as a @Query parameter, so Retrofit appends it to the URL. The server probably expects it as an HTTP header named accessCode. The operationId path parameter is correct and stays as it is. Putting the code in the query string also leaves it in URLs, and those can end up in logs.

The fix is to annotate accessCode with @Header("accessCode") on both methods and keep the same Kotlin signatures, so callers don't change. Once nothing else in the file uses Query, I drop that import and add retrofit2.http.Header. I still need to check whether other endpoints in this email flow, or elsewhere, send the access code as a query parameter and should move too. A test with a mock web server should pin down that each request carries an accessCode header with the given value and has no accessCode query parameter.